The result screen shown when no duplicates are found creates a new native ad loader every time it comes back to the foreground and requests another ad, and nothing ever destroys the loader or its ads. Each return leaves more loaders behind, and they keep the screen alive. The screen should use one loader for its whole life, and release it and its ad when it is destroyed.

Right now onResume calls AppLovinSdk.initializeSdk every time, and the callback builds a fresh MaxNativeAdLoader, attaches a new NoDuplicateFileNativeAdListener and calls loadAd. So each resume strands the previous loader, which still holds the activity, along with any ad it loaded. There is no onDestroy at all. Moving the setup into onCreate is one option, but the provider has to be set before initializeSdk runs, and the flow is already arranged in onResume. I would rather keep it there and create the loader only when nativeAdLoader is null. Later resumes then just call loadAd on the same loader to get a fresh ad. My understanding is that the listener destroys the ad it replaces, which would keep the layout at a single child, but I still need to confirm that in the listener.

On destroy, I release nativeAd through the loader if there is one, then destroy the loader, then call super. If no ad ever loaded, or the SDK never initialized, these fields can be null. The nativeAd branch assumes a loader exists whenever an ad exists. That holds because only the loader's listener sets the ad.

MainStartActivity, Daina_DuplicatePhotoMainActivity and DuplicateFileVideoActivityfordupilcate need the same onDestroy. A Robolectric test should run the screen through pause, stop, restart, start and resume. It should then check that nativeAdLoader is the same instance and that native_ad_layout still has exactly one child.